On the change-school screen, if submitting fails, whether from a network error or an unparseable response, the progress dialog never goes away and the user gets no message. The dialog should close with a "提交失败" tip. Also, the activity should no longer stay in the app's global activity list after it is destroyed.

In the submit callback, the success path probably dismisses the progress dialog. The onFailure override is empty, though, and the JSONException catch only prints the stack trace. Either way the spinner stays on screen and the user has no sign that anything went wrong. In both places I'll call cancleProgessDialog() and show Tools.showTip(ChangeSchoolActivity.this, "提交失败"), since that reuses the helpers the class already uses rather than adding new error UI. I still need to check whether the JSON branch can hit the exception after the dialog is already dismissed; calling cancel twice should be harmless, but I'll confirm that.

Separately, the activity seems to get added to AppApplication.activitielist somewhere, but nothing removes it. I'll add an onDestroy that removes `this` before calling super, so the static list doesn't keep destroyed instances alive. A test should check that after a failed or malformed submit the dialog is gone and the tip appears, and that once the activity is destroyed it is no longer in the list.